Logging calls in the intent-launching code are inconsistent with the rest of the app. They go through a nested form, LogUtils.Logger, while other code is moving to a single logging entry point. The goal is one consistent way to log exceptions everywhere, so readers and tooling see a uniform call. What gets logged, and the error shown to the user, must stay exactly as it is.

Today every catch block in SettingsLauncher logs through LogUtils.Logger.logException(e) and then either shows ErrorDisplay.showErrorResource(context, 20) or, in one branch, falls back to openUrl with fallbackUrl when it is non-null. The problem is not behaviour. It is that the call goes through an older nested access path, while sibling classes such as ShareIntents, RoundRectShape, VectorPathLoader and HardwareSafeEditText are being moved onto logging.Logger directly. I want this class to follow the same convention.

The simplest approach is to import logging.Logger and call Logger.logException(e) at each site. I considered keeping LogUtils around as an alias, but that would leave two spellings for the same thing, which is the inconsistency I am trying to remove. Control flow stays the same: the early return after startActivity, the null check on fallbackUrl, and the error resource 20 are all untouched. I still need to check that logging.Logger really exposes logException with a signature compatible with the old calls. I also need to check whether any LogUtils import or reference is left in this file or in the other files that change alongside it. A test can stay light. It should confirm that a failing startActivity still logs the exception and still shows the error resource.